The API interfaces in com.lannono.sdk.internal use unclear single-letter annotation and type names such as f_2, w_2, s_2 and b_2. These make the HTTP contract for fetching QR code events hard to read and check. The interface should state that contract in readable Retrofit terms. The request path, the streaming behaviour and the path parameter must stay the same.

Today QrCodeEventsApi.fetchQrCodeEvents carries the annotations f_2 and w_2 and takes its id through s_2("transactionContextId"). It returns b_2<ResponseBody>. Going by the shape, f_2 holds the relative URL, which makes it a GET. w_2 takes no arguments and sits on a method that returns a raw ResponseBody, so it is probably Streaming. s_2 binds the {transactionContextId} placeholder, so it is Path, and b_2 is the call type, so it is retrofit2.Call. The sibling interfaces are getting the same treatment: f_2 becomes GET, i_2 Header, t_2 Query, o_2 POST, a_2 Body and k_2 Headers, and the e3 types become RxJava's Single, Completable and CompletableSource. That makes the mapping here consistent with the rest of the package.

I keep Call rather than switching to Single. The caller probably reads the events body incrementally, so the execution model should not change. The URL string and the parameter name stay byte-for-byte identical. A test should check that the request hits the same path with the id substituted and that the body is not buffered. EventApi still refers to retrofit2.C_2, and that needs a separate look.